In a quick match, the kits picked on the kit screen (104) and rebuilt on the settings screen (102) are no longer on the players at kick-off. Each reload of the player sprite brings fresh palettes and drops the recolour. Players should wear the chosen kits once the match starts.

When load() finishes for id 0, it sets subAssets to this instance. buildPlayerSprite recolours the palettes through subAssets. The player sprite is probably loaded again between the settings screen and kick-off. Each new load reads its own pals and replaces subAssets, so the recoloured palettes built on 102 are lost, and players' slots 6 and 28 go back to the stock colours. I could call buildPlayerSprite again after every reload, but that needs the team and kit choices at each load site. Instead I keep one static palette array: the first id-0 load stores its pals there, and every later load reuses it. Recolours then stay in place across reloads.

The game nulls cache along with the player sprite. Whether kits needs clearing as well, for example on a full reset, still needs a look. The test should save slots 6 and 28 after 102, play through to phase 2, subPhase 4, and assert that the arrays are the same.